The view models still reach for the numbered helper `CommonUtils2` to build the comma-joined user-id string sent when assigning managers. We want every caller on the canonical `CommonUtils` helper so there is one utility to maintain, while the request payload stays the same.

In `InvasiveSpeciesRecordVM.assignUsers`, the list of user ids goes through `CommonUtils2.joinStrings(userIds, ",")`. The resulting string, for example "a,b" from ["a", "b"], is passed to `repo.assignInvasiveSpeciesManagersRemote`. The same call appears in the disease, pests-and-diseases, natural-disaster, soil, water, fungus, fish and mammal view models, and some of those also import a numbered date helper. The switch is only worth making if `CommonUtils.joinStrings` accepts a `List<String>` and a separator and returns the same string. I still need to confirm that, including what it returns for an empty list, a single id and a null or blank element.

The change here is small: swap the import and the one call site, and leave the Rx chain and the observer as they are. I'm not adding an alias or wrapper for `CommonUtils2`. Every caller moves together, so a leftover reference would only hide later drift. Before retiring `CommonUtils2`, I'll search the project for any remaining users. A unit test should fix `CommonUtils.joinStrings` output for ["a", "b"] as "a,b", and cover the empty-list and single-id cases.